In ConnectFragment, two names make the code harder to follow. The inflated connect dialog view is called `view1`, which says nothing about what it is. The counter of system updates is called `getCameraVersion`, which reads like a method and sits right next to the real `getcameraVersion()` call. I want these renamed to say what they hold, with no change in behaviour, so the next reader doesn't misread the update-counting logic.

Right now, when the Pixair connection isn't established, the click handler inflates `R.layout.dialog_connect` into a local called `view1`. It hands that view to the AlertDialog and to `ConnectDialogHolder`, whose constructor parameter is also `view1` and is passed to `ButterKnife.bind`. Separately, the field `int getCameraVersion` counts calls to `onDataChangeSystem`. It is incremented on each call, and on every multiple of 8 the code calls `getcameraVersion()`. So a field and a method differ only by the case of one letter and do unrelated things. That invites anyone editing the file to confuse them. The doc comment already describes the field as counting system updates.

I'll rename the local and the holder's constructor parameter to `dialogView`, and the field to `systemUpdateCount`. That name matches the existing comment. I'm not renaming the method `getcameraVersion()` itself. Its oddly cased name is probably referenced from other places, and touching it would widen the change beyond this file. Fixing the field is what removes the clash.

The logic stays the same: the same increment, and the same `% 8 == 0` check, which still fires on updates 8, 16, 24 and so on. The field is package-private, so I still need to search the project for any other use of `getCameraVersion` as a field before renaming. A test, if one is added, should pin down that the camera version refresh happens exactly on every eighth `onDataChangeSystem` call.